The shop ranking tab's test only checks the public shop list, so it never covers the section showing the shops the logged-in user keeps. We want the test to make the user the keeper of one shop and then confirm that this own-shop entry appears with the right name and rank. That catches regressions in the part of the tab users see first.

Today the ranking scenario in MainTabsTest seeds posts and shops through the test server's store, sets the location city, opens the fifth tab and checks the shop RecyclerView. It waits until that list has two children, then checks the name and click count of the first one. None of the seeded shops belongs to `me`, so the own-shop ListView in MainShopFragment (`R.id.listView`) is never filled or checked. I'll set `user_id` to `me.id` on the second shop in the stored `shops` array. Judging by the assertions, that is probably the tea house "西湖茶餐厅", which ranks first.

Once an own-shop header exists, waiting for exactly two RecyclerView children could be fragile, because how many rows get laid out depends on the viewport. So I'll wait on the adapter's item count being 2 and at least one child being bound. For the own list, I'll get the row straight from the ListView adapter's `getView` and not rely on layout. The test should pin down one own entry, its `tv_selfname` reading "西湖茶餐厅", and its `tv_number_index` reading "排名1". That rank text probably depends on the fragment's format string, so I still need to check it matches.